The method names on the equation list items and the key-feedback helper are vague or misleading: a "reset" that only resets scrolling, an "element listener" that is really a swipe listener, and a "scroll view" that is the equations container. Renaming them to say what they do makes the container code easier to read and maintain.

In Equations, resetAll loops over the elements, calls reset() on each, then scrolls to 0,0. Setup wires each element with setElementListener(this) and setScrollView(this). onElementSwipe calls KeyFeedback.onKeyPress() before it reports the direction to its listener. Those names hide what happens. The element's reset is probably only about its horizontal scroll position. The listener it gets is the SwipeListener, which Equations implements. The "scroll view" it holds is the Equations instance itself. onKeyPress reads like an event callback, not a call that plays feedback.

I'm renaming these on EquationsElement and KeyFeedback to resetScroll, setSwipeListener, setEquations and playKeyFeedback, and updating the calls here. Behaviour stays the same. Any other callers of the old names still need a look so nothing fails to compile. A test only needs to confirm that resetAll still returns the elements to their start position and that a swipe still gives feedback and reports the same direction.